If the user leaves the hub setup flow before hub setup has started, calling disconnect on the hardware device service crashes, because there is no connection to tear down yet. Leaving early should simply do nothing harmful. Also, a failure of the hub setup response stream is only logged, so the UI never learns that setup failed.

In HardwareDeviceServiceImpl, disconnect() calls connectDisposable.dispose() unconditionally and then signals disconnectTriggerSubject. The disposable is probably lateinit and only assigned inside setUpHub, so calling disconnect first fails on an uninitialized property. Leaving the screen early can trigger this. I'll guard the dispose with ::connectDisposable.isInitialized and keep the onNext(true) unconditional, so the trigger still fires. I prefer this over making the field nullable, because every other use of the field stays as it is. I'll add a short comment explaining that no connection exists before setUpHub.

While I'm here, the error branch of the setup response subscription only logs with Timber. It should also post SETUP_HUB_FAIL on RxBus with a SetupHubResponse of UNKNOWN and WifiErrorResponseType.NONE, so listeners stop waiting. The test in HubSetupJobsTest pins the crash fix by calling disconnect() on a fresh HardwareDeviceServiceImpl and expecting no exception.